The bookmark insert adapter in the playlist database layer is written against base classes and methods with unclear short names. Its query method, its bind method and the statement calls for null, long and string values say nothing about what they do. Its bind method also takes a plain Object rather than a Bookmark. I want this adapter, and the bookmark and playlist code beside it, expressed in the standard Room and SQLite vocabulary, so it can be read, checked by the compiler, and maintained. The SQL and the stored values must stay exactly as they are.

The adapter today extends a base class named q_2 and takes a database of type c0_2. Its b() returns an INSERT OR ABORT statement into bookmark with eight placeholders. Its d(g_2, Object) casts the object to Bookmark and binds the values in order. The id goes to 1 and customName to 2, each bound as null when absent. Positions 3 to 7 get mediaId, playlistId, entryId, position and date as plain longs. Type goes to 8 with the same null handling. Nothing about that behaviour is wrong. The trouble is that none of it can be read: b0, D and r stand for bind null, bind long and bind string, and the untyped Object parameter lets any value reach the cast.

The fix is to extend the Room insertion adapter typed on Bookmark, take a RoomDatabase, and override createQuery and bind with a SupportSQLiteStatement. The bind calls become bindNull, bindLong and bindString. I keep the cast and the existing comment so the body barely changes. With a typed parameter the cast is now redundant, but it does no harm. The SQL string, the placeholder order and the null branches stay identical, so rows are written exactly as before. I could have renamed only the methods and left the raw base class, but then bind would still accept Object, and the point is to get type checking.

This cannot land alone. The update adapter needs the same treatment, including position 9 for the WHERE id. The playlist insert adapter needs it too, and it probably now reads fields through getters. BookmarkDaoImpl has to build both adapters from a RoomDatabase and run its query through RoomSQLiteQuery and CoroutinesRoom. A test should insert bookmarks with and without id, customName and type, then read them back to pin down the column order and null handling. It should also check that a duplicate id still aborts.